The camera screens (local capture, remote capture, remote preview console) each build the same outer layout by hand: a header with a title and back action, a black preview area with rounded corners that fills the free space, and a status area under it. Because each copy is maintained separately, spacing, insets and corner shapes can drift apart, and any tweak has to be made three times. The remote capture screen should use one shared camera layout so all three screens look and behave the same. Its content and behaviour must not change.

Right now RemoteCaptureScreen builds its whole page inline. Inside PremiumBackground sits a Column with a SubPageHeader, titled from "role_capture_title" and wired to onEndSession. Under it is a second Column padded for the horizontal and bottom safeDrawing insets. That Column holds a Box taking weight 1f, with 16.dp horizontal padding, clipped to a 20.dp RoundedCornerShape and filled black, content centered. Below the Box is a padded Column of status texts. RemotePreviewScreen has almost the same scaffold, and CaptureScreen has its own version too. The only real differences between them are the title, the preview box's content alignment, and what goes in the preview box and in the status area.

The problem is plain duplication of layout. I am moving the capture screen onto a shared frame composable, CameraFrame, at the same time, and the remote preview screen is switching over as well. That leaves this screen as the last hand-built copy. Once the others move, any later change to the frame would miss this screen unless it moves too.

CameraFrame takes a title, a back callback, the alignment for the preview box, a preview slot and a trailing content slot for the status column. The alignment is a parameter because CaptureScreen needs Alignment.TopStart while the remote screens want Alignment.Center. I could instead pass a whole Modifier or keep a thin wrapper here, but that would leave the insets, clip and background details open to copying again. Slot lambdas keep the frame fixed and let each screen supply only what differs. The preview slot probably runs in BoxScope and the content slot in ColumnScope, judging by the imports CaptureScreen gains. The status texts use Spacer and Text only, so a ColumnScope receiver is all they need.

The body of each slot moves over unchanged. The preview still shows the AndroidView built by createCapturePreview with PreviewFrameStreamer feeding latestOnFrameReady, on streamExecutor, when hasPermission is true. FaceGuideOverlay is drawn on top, locked while scanning, mirrored for the front camera, and given scanAnim's value only while scanning. Without permission the slot shows the "capture_permission_denied" text in white. In the status area, the title switches between "capture_scanning" and "capture_searching", and the accent color is used while scanning. The link status falls back to "standby_connected_desc". The coral error line appears only when errorText is non-empty. I am deliberately not adding the key(useFrontCamera) wrapper that CaptureScreen uses around its AndroidView. This screen never had it, and this is meant as a pure layout refactor.

Several imports become unused after the move and should be dropped so the build stays clean: background, Box, Column, the WindowInsets helpers, padding, fillMaxWidth, RoundedCornerShape, clip, PremiumBackground and SubPageHeader. Spacer, height and fillMaxSize are still needed. I also need to check that CameraFrame can be reached from this file. It probably lives in the same screens package, next to CaptureScreen.

For testing, I want a Compose UI test that pins down behaviour, not structure. The header shows the localized capture title, and its back action calls onEndSession. When permission is missing, the denied message appears inside the preview area. The scanning and searching labels swap with the scanning state. The error line stays absent when errorText is empty and shows up when it is set. A screenshot comparison of this screen against RemotePreviewScreen's frame would also show whether the padding, the 20.dp corners and the inset handling now match across screens.